Every backend-driven Robolectric job test (logout, login, register, rebind, backend jobs) repeats the same scaffolding. Each one starts the fake backend server before the test, stops it and clears the api.host property afterwards, and several rebuild the same courier registration (phone 13600000000, site 880, emp 1001, pw1) by hand. Consolidate this so each test states only what it is about, and so the lifecycle and the courier fixture cannot drift apart between tests.

Today LogoutJobTest holds a BackendServer field. Its @Before calls BackendServer.start(), and its @After stops the server and clears "api.host". The test body then asks for a verify code, builds a User with the fixed phone, site code, emp code and password, and registers it using backend.main.codeFor. LoginJobTest's setUp contains the same registration block, and each of the other job tests repeats the same start/stop/clear pair. The duplication is real: if cleanup ever needs another step, it has to be added in five places.

I'll move the lifecycle into a JUnit rule in Host: a Backend class extending ExternalResource, started in before() and stopped in after(), with the property cleared there too. I'm choosing a rule over a shared base class because the tests already keep their own @Before for Host.model(), and a rule composes with that. I'll also add a static Host.register(model, server) for the standard courier. Callers change from backend.main to backend.server.main. BackendJobsTest keeps its own inline registration because it uses its own UserMgr variable. The existing test assertions should still pass unchanged. They show that the rule starts the server before setUp runs, because setUp and the test body now reach the backend through backend.server.